In the table sample data, each row's State cell is a dropdown that holds only a raw option built from the status string, with no list to choose from. Users can't pick Open or Done. The cell should offer those choices, with the row's status preselected.

Right now `row` builds the state cell as a `DropdownEditor` whose initial value is `Option(it, it)` made from the status string, or null. It passes no options list. The value and the label are both the raw status, so the label never reads "Open" or "Done". With nothing to list, the dropdown can't offer a choice. `DropdownEditor` now accepts an `options` list (empty by default), so I'll define one shared list with open/Open and done/Done at file level, beside the columns, and pass it to every row.

For the initial value, I'll look up the option whose value matches the status with `firstOrNull`, rather than building a fresh `Option`. That way the selection is the same object the menu lists and carries the proper label. A null status, or one that matches nothing, gives no selection, which is what a null status gives today. Other callers of `row` probably pass "open" or "done", which is worth checking. A test should pin down that the matching option is preselected and that all options appear in the menu.